The channel-list parsing entry point is called `fromJson2`, an unclear name with a stray "2" and no sibling, and the codebase is littered with cryptic local names. Callers should use a plain, obvious name for parsing a channel listing, so the code reads clearly to maintainers.

Right now `ListChannelListener` parses the JSON body through `ListChannelResponse.fromJson2` in two places. One is `parseResponse`, and the other is the error path, which re-parses `response.data` as a `JSONObject` and catches `JSONException`. That method builds a Gson that skips fields without `@Expose`, then parses the object's `toString()`. The "2" suggests a variant that doesn't exist, and its parameter name `msgElemet` is misspelled. I'll rename the method to `fromJson` and the parameter to `jsonObject`.

Behaviour doesn't change. A null argument still throws NullPointerException, as the doc says. Because this is a pure rename, every caller has to move with it: both listener call sites and `ChannelTest`, which builds a listing and parses it. I'll look over the rest of the project for other callers. While I'm at it, I'll tidy other cryptic locals, such as `cdata`, `pprices`, `tempBank` and `deviceId`, without changing behaviour. The existing `ChannelTest` helper already goes through this parser, so those tests running unchanged is the check.